The in-call screen lists participants and their video separately. Each participant gets a row with a name and, for everyone else, a connection state. Below that, every local stream is drawn as a loose video tile that is not tied to anyone. Nothing shows whose camera or shared screen a tile belongs to, and the participant in focus is not put first. I want one tile per participant that shows their name, their connection state (not for yourself), and their camera and shared screen, with the focused participant first. The grid should be usable from the participants panel, not only from the call screen.

Today CallRoom builds the participants by hand. It loops over queue.members(), writes the display name, and writes the manager's state or "Подключение…" for anyone who is not the local user. Then it loops over manager.getLocalStreams() and calls TabletUtils.videoView for every track. The only link between a track and a person is the key string, so the video ends up in a block after all the names. TabletUtils already has videoView and getDisplayName, which makes it the natural place for a per-participant tile grid. The participants panel can then draw the same tiles instead of CallRoom keeping its own copy.

I'll write the grid as a plain static helper. It takes the members list, selfId, the manager, the focus id and the usual panel arguments. It reorders the peers so the one whose id equals focusId goes to index 0. It reads the participants' states and the local streams once, with empty maps when the manager is null, so a call without media still lists names. Each peer is wrapped in a composer group keyed by peer.id.hashCode(), and the group is closed after the tile. Streams are looked up under "self:" for the local user and "<peerId>:" for others, with ":camera" and ":screen" suffixes. Only the local camera is mirrored, and screen shares are letterboxed. I also need a small text wrapper over the app's text call so the name and state use the app's style.

Several other things have to move with this. CallRoom drops its hand-built rows and video loop and hosts ParticipantsComposable. That means its clock, the add-dialog flag and the participant name become mutable states it can pass in. ParticipantsComposable is probably where the grid gets called, and it must use the real accessors: the manager's errorMessage and getParticipants and the participants' selfId. It also needs IconButton and the chip content to exist. Other members of this call-screen work are changing too and still need a look.

A test should pin down these behaviours:
- The focused peer comes first and the others keep their order.
- The local user shows no state line.
- A peer missing from the state map shows "Подключение…".
- Only the local camera is mirrored, and screen tiles are letterboxed.
- A null manager gives name-only tiles without failing.